The activity result handling in the message detail screen compares against bare numbers: 0 for a cancelled result, 100 for the camera capture, and 6 for the attachment viewer. The same numbers are repeated in the inquiry launch screen. Replace these literals with shared, named values so each request code is defined in one place and both screens cannot drift apart.

Right now onActivityResult returns early when resultCode equals 0, and the switch dispatches on requestCode 100 for a camera capture and 6 for the ServiceImgActivity viewer. imgClick starts that viewer with request code 6. The only thing tying the launch to the handler is that both sites type the same number, and LaunchInquireActivity uses the same literals, plus 4 and 5 for folder and gallery picks. Nothing ties the 100 in the handler to whatever code ImageSelector actually launches the camera with. ImageSelector already owns the camera file path, so it is the natural home for these codes. I will reference ImageSelector.RESULT_CODE_CAMERA_OPEN and ImageSelector.RESULT_CODE_DELETE_ATTACH there, and in LaunchInquireActivity also RESULT_CODE_IMAGE_CHOOSE and RESULT_CODE_IMAGE_CHOOSE_KITKAT. For the cancel check I will use the framework's RESULT_CANCELED, which is 0, rather than inventing another constant.

The values must stay 100, 4, 5 and 6. Existing launches, including the camera and picker intents ImageSelector probably starts itself, have to keep hitting the same cases, so I need to check those call sites. The switch labels must be compile-time constants, which means static final ints. Behaviour should not change at all. A test should confirm that a cancelled result still returns before anything runs, that the camera code still adds an attachment, and that a viewer result still removes the tapped thumbnail.